The user-location screen calls Google Play Services and support-library members through unclear one-letter names. Examples are `g()` for the fragment manager, `e()` and `g()` on the API client, `a(...)` and `b(...)` on the location request, `Places.a` and `Places.b`, and exception types `common.h` and `common.g`. These do not match the documented public API, so the screen is hard to read and maintain and is unlikely to build against the published libraries. The screen should call the documented, readable API names. Its current behaviour must stay exactly as it is: the dialogs, the location request settings, connect and disconnect, and the place picker.

Today this activity reaches its libraries through names that tell me nothing. It shows the state and city selection dialogs with `dialog.show(g(), ...)`. It connects and disconnects `googleApiClient2` with `e()` and `g()`. It logs a failed connection with `connectionResult.c()`. It configures the `LocationRequest` with two overloads of `a(...)` plus a `b(...)`, and it calls `builder.a(true)` on the settings request builder. It registers `Places.a` and `Places.b` in three places. It catches `com.google.android.gms.common.h` and `common.g` around the place picker launch. None of these are the documented members, so anyone reading the file has to guess what each call means, and building against the real Play Services and support libraries probably fails.

The fix is to resolve each call to its documented name while keeping what it does. I could wrap these calls in small helpers, but that only moves the unclear names somewhere else. The call sites are few and each maps cleanly to a public API, so direct renaming is simpler and makes the file read like normal Android code.

Some names are ambiguous and need care. The same letter `g()` means two different things here. On the activity it is the support fragment manager, so `getSupportFragmentManager()`. On `googleApiClient2` in `onStop` it is `disconnect()`. `e()` on the client is `connect()`, used both right after `build()` and inside `onConnectionSuspended`; I keep that reconnect as it is. On `LocationRequest`, `a(...)` is overloaded. I tell the two apart by argument type: the `PRIORITY_HIGH_ACCURACY` constant goes to `setPriority`, and the long `10000L` goes to `setInterval`. The `b(5000L)` call becomes `setFastestInterval`. `builder.a(true)` becomes `setAlwaysShow(true)`, and `c()` on `ConnectionResult` becomes `getErrorCode()`.

For the place picker, `common.h` becomes `GooglePlayServicesRepairableException` and `common.g` becomes `GooglePlayServicesNotAvailableException`. I keep the catch order the same, with the repairable one first. Both blocks only print the stack trace, so nothing else changes there. `Places.a` and `Places.b` become `Places.GEO_DATA_API` and `Places.PLACE_DETECTION_API`, registered in the same order in all three builders: the initial setup and the two re-creation paths.

This file is not alone. The same naming problem appears elsewhere, for example `g().a(...)` fragment transactions and `p()`/`n()` in fragments standing for `getActivity()`/`getContext()`. Those files get matching treatment, and I should search the project for other leftover short calls on the same types. That includes `BaseActivity`, which probably needs a look too. The checked Play Services types may differ across library versions, so the dependency versions in the build file need checking against these names.

The main check is that the screen compiles against the declared libraries. Beyond that, a test should pin down the observable behaviour. The state and city dialogs are shown with tags from `R.string.State` and `R.string.City`. The location request uses high accuracy, a 10000 ms interval and a 5000 ms fastest interval, with always-show set to true. `onStop` disconnects a non-null client. A failed connection logs the error code. A Robolectric test or an instrumentation test with a mocked client could assert these calls, and a manual run should confirm that the GPS prompt and the place picker still appear.